Several coupon callback methods have misleading names. Examples are showLoading2 and hideLoading2, showLoading3 and hideLoading3, and onNoMore, onNoData and onNetworkError, which actually handle an expired login. Readers misread what each hook does. They should be renamed to say what they do, consistently across the coupon interfaces, presenters and fragments.

In CouponBaseFragment, showLoading2 does not show anything. It calls adapter.clear(), and the presenters call it only when page == 1, before onLoaded, so it really clears the list. onNoMore resets UserInfo and launches AccountActivity. The presenters call it on request type 8192, which means the login has expired, not that there are no more items. The same 8192 path appears as onNoData in the price callback and as onNetworkError in BenefactorCallback. That naming mismatch is the whole problem. Behaviour is fine.

I'll rename the list hooks to clearItems and hideLoading. All three 8192 hooks become onLoginExpired, and showLoading3/hideLoading3 become showLoading/hideLoading. The work is purely renames. Each interface, every implementing fragment (CouponBaseFragment, PaymentFragment, BenefactorFragment, CouponExchangeFragment) and every presenter call site must change together, or the build breaks. I also need to check that no other implementors or callers exist. CouponExchangeFragment's showLoading4/hideLoading4 helpers stay as they are. No runtime behaviour changes, so compiling plus the existing flows is the check.